The ASN.1 classes in this package are typed against classes with unclear names that look unrelated to ASN.1, such as PreferredLanguageFragment, PicassoLoadedFrom, RequestHandlerResult and PicassoExecutorServicePicassoFutureTask. POPOSigningKeyInput's preferredLanguage field, its getter and its constructor all claim to hold a "preferred language fragment". In fact the value is a tagged general name. toPrimitive appears to return an executor future task when it builds a DER sequence. This makes the encoding code hard to read and review. The code should refer to these structures by their real ASN.1 roles. Encoding and parsing must keep working exactly as before.

Today POPOSigningKeyInput parses a tagged first element. With tag 0 it wraps the base object through PreferredLanguageFragment.wrap. With any other tag it throws IllegalArgumentException("Unknown authInfo tag: " + tag). Its toPrimitive collects the optional tagged preferredLanguage, the optional transactionSummary and the mandatory smartPassWelcome into a PicassoLoadedFrom and returns a RequestHandlerResult built from that collection. By behaviour, these types are a general name, an encodable vector and a DER sequence, and the return type is an ASN.1 primitive. The names hide this and make the class misleading to read.

I'll retype the field, getter and constructor parameter to GeneralName and keep wrap as the factory. toPrimitive will declare ASN1Primitive, fill an ASN1EncodableVector and return a DerSequence. The control flow stays the same: the tag-0 check, the error text and the order of the elements in the output. Tag 0 is still reapplied on output so that a round trip comes back through the tagged branch. I'm keeping the local variable and parameter names, such as picassoLoadedFrom and preferredLanguageFragment, so the change stays a type correction and nothing else. Renaming those locals can come later.

This retyping can't be done in one file alone. Every class that extends ASN1Object has to switch its toPrimitive signature together, and so do the callers. That includes locationClicked, DescribedBytes (whose descriptor becomes X509AlgorithmIdentifier), SummaryBaseFragment, CertRequest and the others. Otherwise the overrides won't compile. A test should encode a POPOSigningKeyInput with and without preferredLanguage and parse the bytes back. It should check that preferredLanguage returns through the tag-0 path and that smartPassWelcome is preserved. It should also check that a non-zero tag still raises IllegalArgumentException with the same message.